The home screen's rotating-quote timer is implemented by a class in the onesignal package, com.onesignal.b0_2. Its fields p and o hold the activity and the quote index and have to be cast back at each use. That makes the quote code hard to find and to read. The timer should be a clearly named app class with typed fields, and its behaviour must stay the same.

At present MainActivity schedules a com.onesignal.b0_2 every 4 s after a 2 s delay, and TaskRunnable case 11 reaches into it by casting holder.p to MainActivity and holder.o to int[]. The index is a one-element array so it can persist across runs that share the holder. The home screen tests also construct b0_2 directly. Nothing about this is specific to OneSignal. The untyped fields mean any misuse would only fail at runtime with a ClassCastException. I'll add a small TimerTask in app.tasks. It holds a final MainActivity and a final int[1] quoteIndex, and its run posts a TaskRunnable to the UI thread. Case 11 can then read holder.activity and holder.quoteIndex directly. Keeping the int[1] shape, rather than a plain int, avoids touching the index logic in TaskRunnable.

While I'm editing TaskRunnable, I'll replace the h2_2.l/m string helpers with plain concatenation and drop both unused imports. I should check that the new run posts the same TaskRunnable mode that b0_2.run does (I'm writing 12) before b0_2 goes. The tests just swap in the new type. They should still pin down that quotes cycle and wrap past the end, and that onDestroy cancels the timer so scheduling afterwards throws IllegalStateException.